The date helper class in app.util is named DateUtils3. The numeric suffix tells a reader nothing, and it sits awkwardly beside the other helpers in that package, such as StringUtil and UiUtil. The class should be renamed to DateUtil, and every caller across the app should refer to it by that name: the summary screen, the timesheet screens, the communication service, the draft form list and the GPS upload task. Nothing visible to users may change. Dates, times, durations and the GMT timestamps sent in uploads must all come out exactly as they do today.

SummaryController builds a list of status lines. Three of them are date lines: the last GPS fix time, the last server sync time and the current local time. For these it calls DateUtils3.formatDate, DateUtils3.formatTime and DateUtils3.parseDate. Other classes use the same helper for more calls: formatDuration, daysBetween, isYesterday, formatDateTime, formatCompactGmt and formatLocalTimestamp. The odd suffix on DateUtils3 is the only problem. The methods themselves are fine.

The helper class itself gets renamed to DateUtil, and callers follow. I considered keeping DateUtils3 as a thin forwarding shim or a subclass so that callers could move over gradually. But a single rename that updates every caller at once leaves no two names for one thing. Java also has no type alias, so a shim would be a second class that has to be kept in step. In this file the work is to change the import and the seven call sites. The method names and arguments stay the same, so every line builds the same string as before.

The main risk is a caller that gets missed. TimesheetController, CommunicationService, DraftFormListController and GpsUploadTask all use the helper, and there are probably more. After the rename I will search the whole project for "DateUtils3", including any non-Java files that might name the class, such as configs or reflection strings. The compiler will catch any stale Java import. One more detail: DraftFormListController also uses Android's DateUtils.isToday, which is a different class. I must not touch that reference while replacing names.

For tests, any existing unit tests of the helper need their class name updated. They should show that parseDate on a sync timestamp like "20010101000000000" gives the same Date as before. They should also show that formatDate, formatTime and formatCompactGmt output is unchanged. The GMT "DTM" attribute in GPS uploads matters most, because the server parses it. A quick check of the summary screen text, before and after, would confirm that nothing visible moved.